The heart-rate check screen still leans on pieces of the old app-level activity setup and on an older way of reading saved preferences that the rest of the device screens are moving away from. It should build and behave like its sibling screens (one-key check, BP adjusting) after that cleanup. Behaviour must not change: voice stays on by default, a saved device type still decides chair versus watch timing, and cloud upload after a reading stays on unless turned off for that user.

Today HRCheckingActivity imports the app-package BaseActivity, although the class extends Hilt_HRCheckingActivity and no longer needs that import. Its initVM override declares a nullable HRCheckingViewModel return even though it always returns the non-null delegate from viewModels(). Preferences are read through SPUtil's bracket form, SPUtil[context, key, default], for the "voice" flag, "dType" and the per-uid "_cloud" switch. The sibling screens are moving to an explicit SPUtil.get call, and the bracket form probably depends on an operator get that SPUtil may no longer declare, so this file has to follow or it will probably stop compiling.

The simplest fix is to spell out SPUtil.get with the same three arguments and keep the existing casts: as Boolean for voice and cloud, as Int? for dtype. I am not adding typed helpers or a wrapper, because the other activities use this exact form and one shared convention makes the remaining screens easier to migrate. I am tightening initVM to return HRCheckingViewModel, which is accurate and probably matches what the base now expects. I am dropping the stale import rather than keeping it "just in case".

The default values are what matter here. They must not move: voice defaults to true, dType to 0 (so the chair branch runs only when dType was actually saved as CHAIR's code), and uid + "_cloud" to true. The chair branch still sets checkTime before registering the listener, because onChecking divides by it. A test should check that with empty preferences the voice icon is the on image, and that after a successful insert getUnuploadedHR is called. With "_cloud" set to false, it should check that the screen closes on the delay path. Other screens that still use the bracket form probably need a look as well.